This binding class and several others refer to the email LiveData by an unclear type, `androidx.lifecycle.s`, rather than the real `MutableLiveData`. The bindings should name the actual LiveData type, so they are readable, probably resolve against the lifecycle library, and can be maintained.

In `onFieldChange`, local field 0 casts the observed object to `androidx.lifecycle.s<java.lang.String>` and hands it to `onChangeEmail`. When `fieldId` is 0, `onChangeEmail` sets bit 0x1 in `mDirtyFlags`. Local field 1 goes to `onChangePasswordView`. It is unclear what `s` refers to. The email is probably a `MutableLiveData<String>` on the view model, so I will name that type in both the cast and the parameter. I could widen both to `LiveData<String>`, since the other bindings already import `LiveData`. But the sibling bindings (about, feedback categories, specialty, speciality card, password reset impl) are all moving to `MutableLiveData`, and I want them consistent.

The dirty-flag logic and the password-view branch stay as they are. I still need to check that the view model's email field really is a `MutableLiveData`. If it is not, the cast fails at runtime. Any imports of `s` also have to go. A test should check two things: setting the email marks flag 0x1 and requests a rebind, and a nonzero `fieldId` returns false.